Scanning a check-in QR code whose middle segment is too short (for example "x=1234=s") makes the check-in screen fail instead of rejecting the code. The screen should show the usual "二维码无效，请重新扫码" toast, stay open, and send no attendance request. That way a malformed code never crashes check-in.

In CheckActivity's scan handling, the code splits the scanned text into ids and only checks that there are at least three parts. Then it takes ids[1].substring(0, ids[1].length() - 5). With a middle part shorter than five characters, the end index goes negative and substring throws, so the user gets a crash instead of feedback. I'll widen the existing guard to also reject ids[1].length() < 5, so it reuses the same showToastRes(R.string.sms_code_error) path instead of adding a separate branch. A length of exactly five gives an empty idStr. That doesn't throw, so I'll leave it to the existing flow. Separately, showResultDialog reads lesson.getNames() when titleMessage is empty. lesson could probably be null on some paths, so I'll guard that dereference too.

The test opens check-in, scans "x=1234=s", and idles. It should pin down three things: the latest toast is exactly "二维码无效，请重新扫码", the activity is not finishing, and the backend log has no "POST baseEas /attendance/wx". That shows the code is rejected before any network call.